The Kannada keyboard service has calls to the suggestion list, the ad request and the suggestion strip that don't resolve against the RecyclerView, adapter and AdRequest APIs, so it can't be built or exercised under tests. Backspace also leaves the tracked word one character short of what the editor shows. The transliteration address is fixed, so nothing can point it at another host. I want the keyboard to build and behave correctly: suggestions refresh when the list changes, deleting keeps the word in step with the editor, and the transliteration server can be configured.

Right now the service calls methods with unclear one-letter names: `suggestionAdapter.c()`, `adRequestBuilder.b(...)`, `suggestionView.a(...)` and `suggestionView.c(position)`. From their context they are meant to be the adapter's data-changed notification, adding a test device, adding an item touch listener, and looking up the view holder at an adapter position. I'll use the real `notifyDataSetChanged`, `addTestDevice`, `addOnItemTouchListener` and `findViewHolderForAdapterPosition`. With the new `WordListAdapter` as a plain `RecyclerView.Adapter`, those are the methods that exist.

After `commitWord`, the code signals a change on the old adapter, then builds a new one and sets it on the strip. Notifying an adapter that is about to be thrown away does nothing useful. I'll swap the adapter first and then notify. The click handler clears `suggestionItems` and must notify the current adapter, so that call changes to the real method too.

The backspace branch rebuilds `composingText` from the string `s`, then cuts its last character whenever it isn't empty. I need to check how `s` is derived higher up. Probably it already reflects the deleted character, so the extra trim removes one character too many and `currentWord` drifts from the editor. The keyboard test types "ab", deletes, and expects both the editor and `currentWord` to read "a" after a shift press. I'll drop the trim and confirm against that test.

For transliteration, the request URL is hard-coded to Google's input tools. I want only the scheme-and-host part to come from the app's private shared preferences, under a named settings file and key, with the current host as the default. The path and query stay as they are. A test can then point requests at a local server without touching production behaviour. I'll expose the file and key names as public constants so tests and any settings screen use the same strings. I considered a constructor argument or a build-config field, but the system creates the service itself, and preferences are what a Robolectric test can set before typing. One edge case is a stored value with a trailing slash, which would produce a double slash. I'll accept that for now and note it.

Tests should cover these behaviours:
- the strip refreshes after a word is committed and after a suggestion is tapped;
- backspace keeps `currentWord` equal to the editor text;
- the request goes to the configured server when the preference is set, and to the default otherwise.

The other call sites using the unclear names, the `RecyclerItemClickListener` and the database helper still need a look, so that the whole project builds with the host harness.